The restaurant official-info dialog still gets its view binding through an older fragment-specific delegate. Other screens, such as the add-image fragment, use a shared binding delegate. The dialog should use the same shared delegate, so screens stay consistent and the older one can eventually be retired.

RestaurantDetailInfoOfficialDialog is a DialogFragment built from restaurant_detail_info_new_dialog. Its binding property is created by FragmentViewBindingDelegate from the viewbinding package, given RestaurantDetailInfoNewDialogBinding::class.java. AddImageFragment is also moving off viewbinding.ViewBindingDelegate, onto the ViewBindingDelegate in the v6 package. So the codebase is probably converging on that one delegate, and this dialog is still on the old path. I'll switch the import and the delegate call to v6.ViewBindingDelegate with the same binding class argument, and leave the rest of the dialog alone.

I'm assuming the v6 delegate takes a Class argument the way the old one did and handles a DialogFragment's view lifecycle. I still need to confirm both, especially whether it clears the binding when the view is destroyed. Other users of FragmentViewBindingDelegate still need a look before that class can go. A test should open the dialog and check that its fields still bind and render the website, email and seat count.